When the app starts and the server config cannot be fetched, the loading screen gives the user no feedback and stays put. It should instead tell the user it can't reach the server and ask them to try again later, and dismissing that message should close the loading screen, as the no-internet case already does.

In LoadingActivity, the config-fetch callback handles the success path, but when the fetch fails there is no branch for it, so the user is probably left on the loading screen indefinitely. I will add an else branch that reuses the existing AlertDialogUtils.showInfoDialog pattern with the message "Can not connect to the server. Please try again later." and an onClickOk that finishes the activity. onClickCancel does nothing, as an info dialog has no cancel action. This mirrors the no-internet path, so the two failure modes behave the same way.

For the test in LoadingActivityTest, I need a fetch that reliably fails. Re-initializing Parse after resetParse() with the real application id and server but a wrong client key should probably make the server reject the request. The test sets up the activity, waits for the dialog, checks the exact message text, clicks the positive button and asserts that the activity is finishing. resetParse() probably needs a look, to confirm that a second initialize is allowed.